The system message detail screen misbehaves when requests fail or the list is refreshed. A failed load-more still advances the page counter, so the next pull skips a page. After a pull-to-refresh, load-more continues from the old page instead of starting again after the fresh first page. Failures leave the loading dialog and the refresh or load-more spinners running, with only a toast shown. When a load-more returns nothing and there are no messages, the screen shows the data layout instead of the empty state. Paging should stay consistent and the UI should always settle.

Right now `onLoadMore` increments `pageNo` before calling `getSystemMessageLoadMore(pageNo, totalCount)`. The counter moves whether or not the request ever succeeds, so one failed pull makes the next pull ask for the page after the one that was lost. The refresh handler never touches `pageNo`, so after a refresh the list holds only fresh first-page data while the counter still points deep into the old paging. `requestDataFail` only shows a toast. I also see that the presenter's load-more callback overrides `onRequestDataError` and just calls `super`, so the view probably never hears about those errors at all.

My fix is to treat `pageNo` as the last page that was actually answered. The load-more request asks for `pageNo + 1`, and `onLoadMoreFillData` increments `pageNo` when the response arrives, so a failure leaves the counter alone and a retry asks for the same page. A non-empty refresh in `onRefreshFillData` sets `pageNo` back to 0, so the next pull asks for page 1 again, as the field comment promises. I leave an empty refresh alone because nothing in the list has been replaced. I could have decremented `pageNo` in the failure path instead, but failure comes through `requestDataFail`, which both refresh and load-more share, so rolling back there would mean tracking which request failed. Advancing only on success avoids that.

`requestDataFail` has to dismiss `BLessonStuLoadingDialog` and call `setLoadingMore(false)` and `setRefreshing(false)` on `swipeToLoadLayout`. Otherwise a failed request leaves the dialog and the spinner up. For that to matter, the presenter has to route `onRequestDataError` to `getView().requestDataFail(e.getMessage())` in both callbacks, the refresh one and the load-more one. The exception message may be null, and the toast helper still needs a look for how it treats that. Separately, in the load-more empty branch where `dataList.size() == 0`, the visibility calls are inverted, so I am swapping them to show `mRlNoData` and hide `mRlHaveData`.

A test should pin down several cases. The first two pulls should request pages 1 and 2. A failed pull followed by a retry should request the same page again. A refresh with data followed by a pull should request page 1. Any failure should leave the dialog dismissed and both spinners stopped. An empty load-more with an empty `dataList` should show the no-data layout.